The gift panel's mic-seat row calls KuQunGroupMembersManager and LevelStyleHelper through names that do not match what the calls are used for. For example, enablePlayer().canEnterGame() is used to fetch the seat array, and getGroupId() is used to fetch the host member. The row should read seats, the host and the current user's on-mic state through clearly named calls, and style the select-all button the same way other panels do. This keeps the panel in line with the renamed manager and style helper, so it keeps compiling and stays readable.

Right now the panel gets its data through names that say nothing about what comes back. It builds the mic-seat list from KuQunGroupMembersManager.enablePlayer().canEnterGame(), which returns a KuQunMultiLiveSeatInfo array. It gets the owner from enablePlayer().getGroupId(), which returns a KuQunMember. It decides whether the current user is on mic with enablePlayer().containsUser(UserInfoHelper.getUserId()). The select-all button is styled with LevelStyleHelper.applyTextStyle, but what that call actually does is set a solid background with a colour and a corner radius.

Other code is moving to clearer names. AcrossBattleUtil now calls getInstance().getSeats() and getLinkedMemberIds(). PkActionDialog splits applyTextStyle into setBackgroundSolid and setBackgroundStroked, choosing by whether a stroke colour and width are passed. So I switch this panel to getInstance().getSeats(), getHostMember() and isOnMic(userId). I use setBackgroundSolid(selectAllButton, 0x33ffffff, 11.0f), because that call passes no stroke arguments. I keep the calls inline instead of caching the manager in a field, since the rest of the panel already calls it that way.

Behaviour should stay the same. The seat array can still be null and is still checked. The owner can still be null and is still checked before it becomes MicSeatItem 0. The on-mic check is still reached only at the end of the same branch. Whether getHostMember and isOnMic return the same values as the old calls still needs a look in the manager. A test should check that the seat list is built in the same order, with the host first, and that isOnMic gives the same result for a user who is on mic and one who is not.